The binding constructors, CouponBinding among them, clear view tags with calls like setTag((Object) null). The explicit cast adds noise and makes this generated-looking code harder to read and review. We want plain setTag(null) everywhere it appears across the binding classes, with behaviour left exactly as it is.

Each binding constructor takes the views out of the bound array, such as objArr[0] through objArr[7] in CouponBinding. It clears each view's tag with setTag((Object) null) and then calls t(view) and j(). The cast to Object isn't needed. View's setTag has an overload with a single argument, so a bare null resolves to the same call, and the compiled behaviour stays the same. The only thing I have to check is that none of these receiver types adds its own one-argument setTag overload, because then a bare null could become ambiguous. The casts on the receivers, such as (AppCompatTextView) objArr[4], still do real work and stay.

The same cleanup applies across the other binding classes, including ProductSelectBinding, CouponDetailBinding3, BarcodeBinding and the login and verify fragments. It is a mechanical edit and nothing else in those constructors changes. No new test is needed. A clean compile, plus the existing binding tests passing, confirms the behaviour is unchanged.